The lambdas across the app return the Unit singleton through a field named `a`, which is unclear and does not match how Kotlin's Unit singleton is normally referenced. Every Unit-returning invocation should refer to the standard `Unit.INSTANCE` so the code reads clearly and consistently.

In ToggleAction's switch, every branch ends by returning `Unit.a`. Cases 2 and 3, and the case that fires ToggleEvent, call the callback only when `value` is false. Cases 0, 1 and 4 always call it with `!value`. The return value is always the Unit singleton, but the field name `a` is unclear. The same pattern appears in many other lambdas, coroutine bodies and the EventBus emit path. So the fix is a consistent rename at every use site, not a local tweak in this one file.

I will change only the returned reference to `Unit.INSTANCE`. Each branch keeps its condition and callback argument as they are, so behavior stays identical. I could add a local alias, but that would keep the odd name alive, so I won't. I still need to check that the Unit class really exposes `INSTANCE` and that no use of `Unit.a` is left anywhere, including `invokeSuspend(Unit.a)`. A test should pin down that each case still returns Unit and fires the callback with the same argument under the same condition.